The injection factories for the wear-service clients (CapabilityClient and its siblings) and several other factories are typed against `dagger.internal.c`. From that name alone you can't tell that the field, the constructor and the second `create` overload all expect a Dagger provider. Please have these factories spell out the provider type plainly, so their signatures say what they take. Keep the factories' behaviour exactly as it is.

Today the CapabilityClient factory imports `dagger.internal.c`, implements `c`, keeps its Application provider in a field of type `c`, and takes a `c` in both its constructor and one of its static `create` overloads. The other `create` takes a `javax.inject.Provider` and passes it through `a_2.F` so that it fits the constructor. The name `c` hides the fact that this is Dagger's internal provider type. It also reads badly next to the imported `javax.inject.Provider`. Sibling factories such as NodeClient, MessageClient, DeviceMonitorImpl and WeatherApiRepo share the same problem, so I'm changing them together and leaving no mix of the two spellings.

I'll replace every `c` with the fully qualified `dagger.internal.Provider` and drop the `c` import. I'm qualifying the name instead of importing it because `javax.inject.Provider` is already imported as `Provider`. Importing a second `Provider` would clash, and the `create(Provider)` overload would become ambiguous to read. Behaviour stays the same: the field still holds the Application provider, and each `get()` still calls the module method again without caching, as the class comment says. One thing needs a check. I have to confirm that `dagger.internal.Provider` really is the type that `a_2.F` returns, or else the javax overload stops compiling. Callers that pass a `c` also need a look. Any comment that mentions "a c" gets updated. A test should confirm that both `create` overloads still build a factory, and that two `get()` calls invoke the module method twice.